Several screen tests simulate a user refusing storage permission by copying the same setup: deny read and write storage, then answer the activity's last permission request by hand with a fixed request code and a fixed two-item array of denials. In this update-repair test, that answer does not follow what the activity really asked for. The refusal should be expressed once, and should always reply to the request the activity made.

Right now `refusingStorageClosesTheUpdateInsteadOfAskingAgain` calls `denyPermissions` on `shelf.app` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It takes `requestedPermissions` from `getLastRequestedPermission()` on the `UpdateDiaActivity` and calls `onRequestPermissionsResult` with request code 3 and exactly two `PERMISSION_DENIED` entries. That code 3 is a guess about the activity's internals. The result array only works if the activity asks for two permissions. JuniorBookTest, YwenTest and others repeat the same lines, JuniorBookTest with its own hardcoded code 4. That is why I want the denial and the reply in `AppTest`, not a private helper in each class.

The shared reply reads the real `requestCode` and sizes its array of denials to `requestedPermissions`, so if a screen changes what it asks for, the tests still send it a matching refusal. The shared denial targets `RuntimeEnvironment.getApplication()`, not `shelf.app`. I expect those are the same application, but I should confirm it. Once this test uses the helpers, its `Manifest` and `PackageManager` imports are unused and should go. The test should still show that the refusal makes the activity finish, checked with `isFinishing()`.